The notification use cases, GetLsbRangeUseCase among them, still build against the old reactive single type, the old errors package and the old concrete repository class. Those no longer match the notification layer the app actually uses, which is based on RxJava 3. The use cases need to compile and run against the current RxJava 3 Single, the current ErrorHandler, and the repository implementation that is really injected. Until then, calls such as the LSB range lookup break.

Right now GetLsbRangeUseCase returns a ReactiveSingle. It casts the injected NotificationRepository to NotificationRepositoryImpl and reaches into repository.remote.notificationService to call getLsbRange. It then maps the result with NotificationMapper using selector 1. The surrounding code has moved to io.reactivex.rxjava3.core.Single and handler.ErrorHandler. The concrete repository is now app.notification.api.NotificationRepository, whose API object sits at repository.api.api. So the imports, the return type, the cast target and the field path are all stale.

I'll keep the existing shape: the cast, the NotificationApi call and selector 1. I won't redesign the use case to go through the repository interface. The sibling use cases are being updated in the same mechanical way, with list at 0 and read-all at 2, so their selectors keep matching. The new repository class shares its simple name with the imported interface notification.NotificationRepository, so I write it fully qualified rather than importing it. The Kotlin siblings alias it instead. The cast still throws ClassCastException for any other implementation, and the comment about that stays true. A test should check that getLsbRange is called on the NotificationApi held at repository.api.api and that the emitted value is mapped with selector 1.